ExtendableSavedState keeps its per-key Bundles in a field typed as an opaque class, i_2 from b.a, and calls methods named only b(i) and d(i). Nobody reading or maintaining it can tell what the map is or what those calls return. It should use the standard AndroidX array-map type with readable accessors, and keep the existing parcel format and behavior unchanged.

Today the class stores its extra state in a field c of type i_2<String, Bundle>. The parcel constructor sizes it with the entry count, and the superState constructor builds it empty. When writing to the parcel, it splits the map into parallel key and value arrays with c.b(i) and c.d(i). The calls are used at index i to fill keys[i] and values[i], so they are probably keyAt and valueAt on an array map. The constructor with a capacity also fits that guess. I'll use androidx.collection.SimpleArrayMap, keyAt and valueAt, rather than a HashMap. Its constructors and indexed access match the current calls directly, so the write loop keeps its shape.

The read order has to stay in step with the write order: super state, count, key array, bundle array. Entries must still pair by position. Only the type and method names change, and nothing in that order does. Callers that read or write c through the old type probably need updating, along with the Parcelable.Creator a_2, and I still need to check those. Sibling files are moving their imports to real library types too. A test should write a state with several keys to a Parcel, read it back, and check that every key maps to the same Bundle. It should also check the empty case.